In the hospital details dialog, the distance code uses terse local names like `d` and `dis`, which hide that one is kilometres and the other a rounded string. Please give them descriptive names so the rounding and display logic reads clearly, with no change in what users see.

Right now the dialog takes `startPoint.distanceTo(endPoint)` and divides it by 1000 into a double called `d`. It formats that with a `DecimalFormat("#.#")` pinned to `Locale.US` into a string called `dis`, then reparses `dis` with `Double.parseDouble` and shows `String.valueOf` of the result in `distanceView`. The comment already explains the double trip: 12040 m shows as "12.0". The names say nothing about units or rounding, so I rename them to `distanceKm` and `roundedDistance`. This matches the clearer names the adapters get elsewhere (`c` to `context`, `part` to `request` or `item`, `i` to `position`).

I keep the formatting exactly as it is. The reparse gives the always-one-decimal display, and `Locale.US` is what lets `parseDouble` accept the dot separator. Any test should check that 12345 m still shows "12.3" and 12040 m still shows "12.0".